On the videos tab, when the first page fails to load, the error message and reload button stay on screen after a pull to refresh, even once the refreshed list has loaded. Pulling to refresh after a failed first page should clear the error screen and show the loaded videos, just as tapping reload does.

Today refreshNews in VideosFragment resets page to 1, clears the list and calls loadNews directly. The error screen from a failed first page, which is screen_message plus reload_btn, is never hidden on that path. Only the reload button's own handler clears it, probably through retryLoad. So a successful refresh fills the list behind a stale error. A request still in flight can also finish after the reset and append a later page onto page one. I'll cancel the stored call first and then go through retryLoad, so the refresh and reload paths stay the same and I don't duplicate the hiding logic. A cancelled call then lands in onFailure, which must return early when call.isCanceled. Otherwise it would hide the new loader or show the error again. NewsFragment gets the same treatment.

The test starts the activity against a dead server URL, shows page 4 and waits for the message to appear. It then switches the property to the live server and calls the SwipeRefreshLayout's listener through reflection, because there is no public getter for it. After the list fills, it checks that both screen_message and reload_btn are GONE.